Review mode is decided by comparing the online "review_version" value with the app's version name, but the check reads the version name through its own PackageManager lookup. It should use the project's shared version-name lookup, so there is one source of truth, with the same true/false results.

Today isReviewMode fetches "review_version" from OnlineConfig. It returns false when that value is empty. Otherwise it asks the PackageManager for the package's versionName, compares the two with TextUtils.equals, and returns false on NameNotFoundException. That lookup repeats what the shared utilities already do. MediaScanner has a getVersionName helper, and its getAppName is being made to delegate to ApkUtils.getAppName as part of the same tidy-up. I will keep the empty-value guard and then compare reviewVersion with MediaScanner.getVersionName(context). This drops the PackageManager import and the try/catch.

Because reviewVersion is known to be non-empty when equals runs, calling equals on it is fine even if the helper returns null. I still need to check what getVersionName returns when the lookup fails. If it returns null or an empty string, the result stays false, as it is now.

A test should pin down four cases:
- empty or missing config gives false
- a matching version gives true
- a differing version gives false
- a failed version lookup gives false